When I create an activity diagram and then start a new project (answering "No" to saving the old one), the new project still shows that activity diagram in a tab next to its own class diagram. A new project should open with only its own class diagram. Leftover diagrams from the previous project are confusing, and they may end up treated as part of the new work.

The diagram-gathering loop in UmlProject walks every diagram in the diagram interchange package. It keeps a diagram only if it has no semantic owner bridge, or if its owner's outermost composite is not a Model, or is one of this project's `_models`. An activity graph, or any state machine, that sits outside every namespace is its own outermost composite. That outermost composite is not a Model, so the check keeps the diagram whatever project it belongs to. That is probably how the old project's activity diagram leaks into the new one. I'll resolve such a top-level StateMachine to its context before taking the outermost composite, so the diagram counts as part of the model its context lives in. When the context is gone, the owner becomes null and the diagram is dropped. I prefer this to a special case for activity diagrams because it covers every state machine kind and keeps the rule in one place. The sibling fix in ActionGoToElement is separate and needs nothing from here.

The test needs to reproduce the user's path. It creates an activity diagram through the menu, records the current project, and answers "No" to the save prompt through a DialogRobot. It then waits for the project to change and asserts that exactly one tab is open, the new project's class diagram. It should also assert that the dialog was really answered, so the test cannot pass without going through the prompt.